The custom video player's state-dependent text, which shows only when playback has completed (state 6) next to the replay icon, is wired under the name of a retry label. That misreads what it means. The player should refer to it as a replay label, so the completed-state prompt is clearly about replaying.

In CustomJZVideoPlayer, the state-update override sets the start button image for each currentState and toggles one text view. For state 3 it shows the pause selector, for 7 the error selector, for 6 the replay selector, and otherwise a default mipmap icon. The text view is made VISIBLE only in state 6, the replay case, and INVISIBLE everywhere else. Yet it is called retryTextView, which suggests the error state. I want it referenced as replayTextView so the name matches the one state where it appears.

The visibility logic itself stays the same. Only the identifier changes, in all four branches. The field, or the Kotlin synthetic view ID in the layout, has to be renamed too, and that needs a look wherever it lives so everything resolves. A test should confirm that only the completed state makes the label visible, and that pause, error and default leave it invisible.